The hand-written kotlinx serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what the check means. We want every serializer to state that end-of-structure check in terms the library names, with comments to match.

In the deserialize method of SearchPlaceV2MetaPayloadUnknownSerializer, the type declares no fields. The code reads one element index and throws UnknownFieldException unless that index is -1, then calls endStructure. The comment explains -1 as the end-of-structure index. The behaviour is right, but the literal ties the code to a value the library already exposes as CompositeDecoder.DECODE_DONE. Readers have to know that -1 means "done". I will compare against CompositeDecoder.DECODE_DONE and reword the comment to name it, and I will leave the control flow alone.

The same literal appears in the other serializers: QueryPayloadUpdateResponse, RegionId, ReplaceState, SortBlockPayload and more. Some use ==, some use !=, and one uses a switch case. They all get the same substitution so the codebase stays consistent. The switch case needs the constant to be a compile-time constant, which is probably true of DECODE_DONE, but I should confirm that it compiles. Existing decode tests should pass unchanged. A useful test for this file checks that an empty object decodes and that any extra field still raises UnknownFieldException.